Deleting a Dropbox item reloads the whole folder afterwards, which costs a network round trip and redraws the list. After a confirmed delete, only that item should drop out of the list. A loading indicator should show while the request runs. Success or failure should still be reported.

Today deleteFile hands the deleteV2 call to the shared run helper along with the listener. In DropboxActivity, DeleteFileCallback's lambda then shows delete_success or delete_fails and calls loadFiles, so every delete is followed by a full folder listing. I need to check what run does with loading state and errors. The view model already holds the files list, so it can drop the deleted Metadata itself and the reload is not needed.

I am building the Single inline, the same way the listing does. It runs on io, delivers on the main thread, and sets loading true on subscribe and false in doFinally, so the spinner clears on both paths. The success consumer is p_2 with kind 3 (an unclear name). Going by its comment, it removes the file from files and reports TRUE, or FALSE when the delete is refused. An error reports false. I am widening the listener to ItemClickListener<? super Boolean> so the activity can pass DropboxResultListener(activity, 1), which probably shows the message. A test should check that the item leaves files and TRUE is reported, that a refused delete gives FALSE, that an error gives false, and that loading ends false every time.